The play/pause button field in the Speaker widget, and in the SoundPlayBar widget alongside it, is misspelled as btnPlayOPause. The layout id it binds to is btnPlayOrPause, so the Java name does not match the id and reads like a typo. Anyone searching for the button by its layout id misses the field. The name should match the id in both widgets, with no change in behaviour.

In Speaker, the ImageButton field btnPlayOPause is bound to R.id.btnPlayOrPause in the view setup. It gets the click listener there, is set to speaker1 in the MediaPlayer completion callback, and is set to speaker2 after player.start(). SoundPlayBar has a private field with the same misspelling, used in its setup, setPause, onResume, Pause, Continue and the broadcast state handling. Nothing is wrong at runtime; the only problem is that the name is off by one letter from the resource id it holds. I could add a comment or leave it alone, but a plain rename to btnPlayOrPause fixes it for good and stays local.

The Speaker field has package-private access, so other classes in the same package might reference btnPlayOPause directly. That still needs a look, because any such use would stop compiling after the rename. The SoundPlayBar field is private, so renaming every use inside that class is enough. The resource id, the drawables and the listener logic stay the same. No behavioural test is needed; a successful build across the package is the real check, and it should still be confirmed by hand that the button toggles between speaker1 and speaker2.